In getUniqueStudyPathList, the local list that records which lessonJson values have been seen is named studyPathList, as if it held StudyPath objects. That makes the deduplication harder to read. Rename it so the name matches what it holds, with no change in behaviour.

Today getUniqueStudyPathList walks this.studyPaths when it is non-null. For each StudyPath it asks AppUtil.searchStringInArrayList whether its lessonJson is already in an ArrayList<String> called studyPathList. If it is not, the method adds the lessonJson to that list and the StudyPath to uniqueStudyPaths. So the first path for each lessonJson wins. The name studyPathList sits right next to uniqueStudyPaths, which does hold StudyPath objects, so a reader can easily mix the two up. The fix is a rename to lessonJsonList, which says exactly what it stores. This follows the same clean-up elsewhere in the project, where loop variables named list or listpc become action and content.

I am keeping the logic as it is: the same helper call, the same order, and the same null check on studyPaths. I am not switching to a set, because that would go beyond a rename. The variable is local, so nothing outside the method needs updating. An existing or new test should confirm that duplicate lessonJson values still collapse to the first path, order is kept, and a null studyPaths list still returns an empty list.